The sleep timer misbehaves once the player screen is left and opened again. If I turn the timer off and then reopen the player, it still looks as if a countdown is running. If I set a 5-minute timer, go back, reopen the player and pick 1 hour instead, the earlier countdown should be gone: playback should continue past 5 minutes and the display should follow the new hour. The tests should cover reopening the player, not just a single screen.

When the player opens and `Constance.timer_start` is set, its start-up code builds a fresh countdown with `TimerGlob.initInstance(timeMillies)` and stores it in `Constance.counterClass`. It does this even when a countdown from an earlier screen is still running. The "off" choice cancels `counterClass` but leaves `timer_start` true, so reopening after "off" probably brings a timer back to life. In the player I will create a new countdown only when `counterClass` is null, so the running one stays there and the next choice cancels it. Choosing off will also clear `timer_start`. The notification play/pause icon id and the clearing of `arrayList_itm` change alongside this, but they are covered by other tests.

In `TimerTest`, `setUp` keeps `main` as a local, so no test can reopen the player. I will keep it as a field. I will extend `offStopsTheCountdownAndTheLooping` to press back, reopen with `Host.play(main, 0)`, and check that `tvRptTime` is gone and `ivTime` is visible. A new test will choose 5 minutes, go back and reopen, check that the countdown text is still visible, then choose 1 hour. After six minutes, the sound must still be STARTED and the text must read "54:00". That pins down both that the old countdown was cancelled and that the new one drives the display. Both tests declare `throws Exception`, because `Host.play` is called in their bodies now, and it probably throws.